The technician deactivation confirmation lists three consequences: lost access, history kept and possible reactivation. The history line needs its own icon so it reads as a consistent icon list alongside the lock and reactivate marks. Without it, the shared consequence-list rendering cannot show that entry.

AppIcons exposes icons in two shapes. Some are static methods like lockIcon() and historyIcon, which return a fresh IconImage through ImageVectorBridge. Others are lazily held, like reactivateIcon, which callers read with getValue(). The confirmation content, kind 15 in ContentLambda2, builds a three-entry Consequence array in a fixed order: access, history, reactivation. Lock comes from lockIcon(), reactivation from the lazy reactivateIcon, and the middle entry needs an icon for "Su historial se conserva en la empresa." No fitting one exists yet.

I'm adding archiveIcon as a lazyIcon over the outlined DateRange vector, the same mark historyIcon uses, so the two look alike. I'm making it a Lazy because the caller treats it like reactivateIcon, casting getValue() to IconImage. The lambda should hand lazyIcon the raw vector, and I still need to check that lazyIcon does the bridging. The test should check that the confirm screen shows the title with the technician's name and the history sentence.